HostConfig still uses the old ways of reaching the application object and reading the developer-mode flag from MMKV, while the shared base library now reads flags through one getBoolean call and exposes the application instance as a property that tests can assign. HostConfig should follow suit so it builds and its environment and host choice behaves the same under Robolectric tests.

Today getNetworkEnv reaches the package manager and package name through LibBaseApplication.instance() and checks developer mode with MMKVUtils.decodeBoolean("DevelopModelOpen"). The host-selection function does the same flag check before looking at env. Elsewhere in this file, StagingAccount is already read with MMKVUtils.getBoolean(..., false), so the file mixes two reading styles. New code, such as the device-code checker and a Retrofit test that assigns LibBaseApplication.instance directly and stores values with MMKVUtils.put, relies on instance being a property and on getBoolean being the one read path. I switch both call sites to match. I am not keeping a function-style instance() or a decodeBoolean shim around, because two ways of doing the same thing is what caused the mismatch.

The risk is the default value. I call getBoolean("DevelopModelOpen") with one argument, and I still need to confirm that it returns false for a missing key the way decodeBoolean did. If it does not, every user without the flag would suddenly enter developer mode. A test should pin both sides. With the flag unset, every getter returns the single default host and the manifest value decides the env. With the flag set, env picks the regional host and StagingAccount picks between release and debug.